Our SharedPreferences lookups pass a bare 0 as the mode, as in the "RvpConfigMain" lookup in AppInfoCallback. A reader can't tell what 0 means. The calls should state the private mode by its named constant, so intent is explicit and consistent everywhere, with no change in behavior.

When AppInfoCallback gets a response with no data or no userInfo, it opens the "RvpConfigMain" preferences with a literal 0 as the mode. It then removes "iconLoading" and "bootActivity" and starts LoginActivity. Other places in the app use the same bare 0. LogoutCallback and ProfileCallback do it for "RvpConfigMain", and several Kotlin service classes do it when writing "App.Token" into "App.Data". The 0 works because it equals Context.MODE_PRIVATE. The code just doesn't say so, and a reader can't tell whether another mode was meant.

My fix is to replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I could have added a shared helper or a local constant, but the framework constant is already the standard name and needs nothing new. The value is identical, so the logged-out cleanup and the login redirect behave exactly as before. Any test only needs to confirm that those two keys are still removed and LoginActivity still opens. I still need to search the remaining files for other bare-0 getSharedPreferences calls so they all match.